The spec selection click listeners take their two state lists as constructor parameters with the opaque names s1 and s2. Readers have to trace each assignment to learn which list is the previous state and which is the fallback. The parameter names should say that directly, with no change in behaviour.

SpecCheckBoxClickListener gets its two ArrayList arguments through parameters named s1 and s2. It stores them in the fields previousState and fallbackState. Only the assignment shows that s1 is the previous state and s2 is the fallback. Nothing in the signature stops a caller from passing them in the wrong order. SpecLabelClickListener has the same s1/s2 pair, and SingleSpecClickListener has a lone s1 for its previousState. I'll rename all of them to match their fields so the three stay consistent.

Once the parameters share the field names, they shadow the fields. The assignments then have to use the this. prefix, and they already do. I'm keeping parameter order and types the same, so call sites need no edits and behaviour doesn't change. There's no logic to test. It's enough to confirm that everything compiles and that selecting specs still works as before.